The send-link contacts adapter builds its per-row section headers twice. The constructor has its own copy of the loop that adds the sort-key letter only on the first contact of each group, and setData has a second copy. The two can drift apart. The constructor's loop also never resets TopName. I want a single place that builds the headers, used both on construction and on later data updates.

Right now the constructor assigns beans, creates list, and then walks the contacts itself. For each contact it takes Util.getSortKey(name, isgroup) and adds either that key or an empty string, depending on whether the key matches TopName. setData does the same walk into a local headers list, resets TopName to null first, and then swaps headers in for list. The Javadoc on list even says the headers are "computed here, and setData recomputes them", which documents the duplication. The simplest fix the code points to is to have the constructor call setData(beans) and drop its own loop. That also means the constructor now goes through the TopName = null reset. It is harmless there, since TopName starts out null anyway.

Inside setData I'll build straight into the list field rather than a local list that gets assigned at the end. I'll also move the comment about showing each group title only on its first item into setData, since that is where the logic lives now. I'll update the Javadoc to say that setData computes the headers for the constructor too. Passing a null beans list would fail in both old versions, so behaviour there doesn't change. A test should check that list stays parallel to beans, that only the first contact of each sort key gets a header, and that a later setData call starts grouping fresh rather than carrying over the last TopName.